Rows in the card's label/value list never show their linked entity. The row's entity is typed as an unclear `f5.f_2`, while the card renderer expects an `InfoItem`, so they don't fit together. Each row should carry an `InfoItem`. A linked row should then be clickable, use the accent colour and show the trailing chevron. Unlinked rows should stay plain.

`LabelValueRow` holds label, value and an entity typed as `f5.f_2`, and `hashCode` folds that entity in with a null guard. In `CardContentKt`, one link test decides three things: whether a row is clickable, whether its value uses the accent colour, and whether the chevron appears. That test reads an `InfoItem` from `row.link`, a field the row doesn't have. So the row class and its renderer disagree on both the field's name and its type. I'd rather retype the existing `entity` field to `info.InfoItem` than add a second `link` field. Two fields for one concept would invite them drifting apart. The renderer should then read `row.entity`.

Inside the row class, the constructor parameter and the local in `hashCode` need the new type. `equals` probably compares through `Intrinsics`, so it shouldn't care about the type, but I'll check it. Every call site that constructs `LabelValueRow` still needs a look so it passes an `InfoItem` or null.

A test should pin down three things. A row with an entity is clickable, accented and has the chevron. A row with a null entity is plain. Equal rows hash equally, including when the entity is null.